The hidden-apps model and its listener use generic names: load, loadWithSelection, onLoaded and onUpdated. From a call site it is hard to tell that one call loads the app list and the other toggles one app's hidden state. The names should say what each call does, so the presenter code reads clearly.

Right now HiddenAppsModel has load and loadWithSelection, and its listener has onLoaded and onUpdated. The second call takes the tapped app plus the selected and unselected lists, so what it really does is toggle that app's hidden state, not load anything. The sibling HiddenAppListModel has the same vague names, and the presenters implement listener methods under yet other names, such as onHiddenAppsLoaded and onAppsUpdated. I am renaming these to loadAppList, toggleAppHidden, onAppListLoaded and onAppToggled. The parameter lists stay as they are. I am not merging the two model interfaces, because they stand for different lists.

The other pieces have to change in step. HiddenAppListModel gets whitelist-specific names. AppHiddenPresenterImpl should implement AppHiddenPresenter, whose method becomes handleItemClick, instead of AppListCallback. The view's update call becomes onAppsChanged. Any other implementers or callers of the old names probably also need updating, and a search should find them. This is a pure rename, so the main check is that everything compiles. A presenter test should confirm that handleItemClick reaches toggleAppHidden and that onAppToggled is forwarded to view.onAppsChanged.